Trimming a video leaks the MediaExtractor when the source file cannot be opened or the output muxer cannot be created, for example with a bad path or unwritable destination. The extractor should always be released on failure, and the error should still reach the caller.

Right now trim creates a MediaExtractor, then calls setDataSource(src) and constructs the MediaMuxer before entering the try block that presumably cleans up both objects. If setDataSource throws (missing or unreadable file) or the MediaMuxer constructor throws (bad destination path, no permission), the exception escapes before that try begins, so the extractor is never released. The native resources it holds stay alive until finalization, if that happens at all, and repeated failed trims pile them up.

I wrap those two calls in a try expression that yields the muxer. On any Throwable it releases the extractor and rethrows the same exception, so callers still see the original error. I catch Throwable rather than IOException so that IllegalArgumentException and similar are covered too. At that point no muxer exists yet, so only the extractor needs releasing. The existing try block stays as it is. A test should pass a nonexistent source and an unwritable destination, then check that the original exception propagates and the extractor is released.